The recorded-videos grid shows the same clip twice, or more, when the screen is left and resumed before the list has finished loading. If the screen is paused or rotated during loading, the "loading" dialog can stay behind on a screen that has already gone. Clips larger than the int range also show a wrong size. The grid should list each video exactly once however often the screen resumes, and no stale dialog should remain. Sizes should be right for large files. The list should also stop depending on the deprecated activity-managed query.

Today `onResume` clears `videoDataList` and starts a fresh `loadCursordata`. That task's `doInBackground` appends rows straight into the same shared `videoDataList`. If a second resume happens while the first task is still walking the cursor, the list is cleared once. Then both tasks keep adding to it, so every clip can appear twice. The clear happens on the main thread while the other task's background thread is writing, so the result depends on timing. The query goes through `managedQuery`, which ties the cursor to the activity's lifecycle, and the cursor is never closed. The size column is read with `getInt`, which can overflow for files past the int range.

I could try to cancel the previous task on pause, but cancelling does not stop a `do/while` loop that never checks `isCancelled`. The simpler, sturdier fix is to give each task its own `loadedList` to fill privately. `onPostExecute` then assigns it to `videoDataList` before building the adapter. A stale task that finishes later only swaps in its own complete list, so no list ever mixes rows from two loads. `onResume` keeps clearing `videoDataList`, and the comments need rewording so they no longer say the clear is what prevents the pile-up.

For the dialog, I keep a reference to the running task in a field and add `onPause`. If that task's `pd` is still showing, `onPause` dismisses it; the next `onResume` starts a new load with a new dialog. `pd` is created in `onPreExecute`, which runs during `execute` on the main thread, so it should be set by the time `onPause` runs. I assign `loadTask` before calling `execute`. I switch to `getContentResolver().query` and close the cursor after the loop. I read the size with `getLong`, so `humanReadableByteCount` needs a look to confirm it takes a long. Home has the same pattern and needs the same treatment. SelectVideo only loads from `onCreate`, so there the dialog belongs in `onDestroy`.

Tests should pin two things. Pausing and resuming the activity mid-load, then letting background work settle, leaves the grid with exactly one entry per video. Calling pause and resume again and then recreating the activity leaves the previously shown loading dialog not showing. Matching checks belong in the Home and SelectVideo tests.